The image pickers in the personal info screen and the open-shop info edit screen set single selection with a bare magic number passed to selectionMode. The intent is hard to read and easy to get wrong. These calls should use the picture library's named selection-mode constant, with no change in behavior.

PersonalInfoActivity builds a PictureSelector gallery with selectionMode(1), and only a trailing comment says this means single selection. OpenShopInfoEditActivity has three such builders, for the ID card front, the reverse side and the business license, all passing 1. Its onResult comment also refers to selectionMode(1) to explain why only result.get(0) is used. The literal ties correctness to knowing the library's internal numbering. I'll import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.SINGLE in all four places.

I'm using the library's own constant rather than a local one so the value always tracks the library. I'm assuming SINGLE is 1, but I should check that in the library version we depend on, because a mismatch would change picker behavior. The comment in OpenShopInfoEditActivity needs rewording to name the constant. There's no logic to unit-test. A manual check should confirm each picker still allows only one image, so that result.get(0) stays valid.